When the alarm list reloads with a different number of alarms, for example after switching to a month with fewer leakage alarms, the list still shows rows left over from the old data, and growing lists are not reported properly either. The rows on screen should always match the newly loaded alarms exactly.

Right now `refreshAlarms` swaps in the new list and calls `notifyItemChanged` for every index of the new list. It only reports removals when the new list is null or empty, and then it uses `count`, which is taken before the swap, to remove all old rows. So going from 3 old rows to 1 new row marks row 0 changed and says nothing about rows 1 and 2. The RecyclerView keeps them on screen. Going the other way, the code reports positions past the old count as changed when they are really new rows. I'd rather report the real difference than fall back to `notifyDataSetChanged`, because that would drop the per-row updates the method already does.

My plan is to mark only the first `min(alarmSize, count)` rows changed. When the new list is longer, I report the extra rows as inserted starting at `count`. When it is shorter but not empty, I report the old tail as removed starting at `alarmSize`. The empty case stays with the existing full removal, so the shrink branch must require `alarmSize > 0` or the removal would be reported twice. Equal sizes need only the change calls. The doc comment needs updating to describe this.

For the test, I'll load 2 leakage alarms into this month and 1 into last month. Then I check the comments of the rows actually laid out, not just the data. That needs a tall screen qualifier so every row is on screen.